Starting screenshot listening more than once creates a new "Screenshot_Observer" background thread and new observers each time, and the earlier ones are never cleaned up. Stopping also leaves the thread running. Repeated starts and stops should leave at most one observer thread alive, and stopping should end it.

Right now the start method resets "vehicleFaultType" to 0 and then unconditionally creates and starts a fresh HandlerThread named "Screenshot_Observer" on which the observer callbacks run. If start is called again without a matching stop, the previous mHandlerThread reference is overwritten. That old thread keeps its looper alive and is leaked, and the old observers may stay registered. destoryScreenshotListener only unregisters mInternalObserver and mExternalObserver. It never quits the thread, so even a clean stop leaks a looper thread.

I'll make the destroy method also quit mHandlerThread and null it, then call that destroy method at the top of start, right after the preference reset. That reuses one teardown path instead of adding null checks inside start. The null guards make both calls safe when nothing is running yet. A test should call start twice and then stop, and check that the content resolver ends up with no registered observers and no live "Screenshot_Observer" thread.